The hidden-apps grid in SimpleHideCellLayout looks up its cell width and height, landscape padding and tablet row gap through bare numeric resource IDs instead of named dimension references. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which dimension is meant. The layout should refer to its dimensions by name so sizing stays correct across builds and is readable and tunable. Behaviour on phones and tablets should not change.

SimpleHideCellLayout sets mCellWidth and mCellHeight from getDimensionPixelSize, using one pair of literal integers when R.bool.is_tablet is false and another pair when it is true. On phones in landscape that are not small screens, afterPadding is twice another literal dimension. It then feeds the height-gap arithmetic. On tablets, mHeightGap comes from yet another literal, and mWidthGap is twice that. The problem is that these integers are generated resource IDs frozen into source. Any change to the resource set can renumber them, and the lookup then returns some unrelated dimension, or throws, with no compile-time error. The same file already uses R.bool.is_tablet, so named references clearly work here.

I'm replacing each literal with its R.dimen name: hide_app_cell_width, hide_app_cell_height and their _tablet variants, plus hide_app_land_padding and hide_app_row_gap_tablet. The surrounding logic stays as it is: the tablet and landscape branches, the gap formula and the doubling. I still need to check that all six dimensions are declared in the resource files with values matching what the old IDs resolved to. Otherwise layout would quietly change. RedPointDrawable has the same problem with a literal drawable ID, which becomes R.drawable.badge_point, and it needs the R import.

A test should check that cell size and gaps are identical to before on a phone in portrait, a phone in landscape with the padding applied, and a tablet. It should also check that the named dimensions resolve at all.